The event-queue watchdog keeps a small per-queue record whose type and fields have names that say nothing about their role. A field called `count` holds the last started event ID, `start` counts consecutive stuck ticks, and `selected` remembers which event was already reported. The code even refers to a "WatchData map" while storing something else. This makes the stuck-queue detection hard to read and easy to break. I want the per-queue record and its fields to say what they track. The watchdog's behaviour must stay exactly as it is now.

On each tick the watcher walks every watched `BDJEventQueue`. It reads `getLastStartedID()` and `getLastFinishedID()`. If those differ and the started ID equals the one stored last tick, the queue counts as stuck and a counter goes up. Otherwise, if tracing is enabled and the counter is above 3, it traces that the queue has resumed, then resets the counter. When tracing is enabled, the counter is above 3 and the stored ID differs from the last reported one, it dumps the blocked event and the pending tickets. It then records that ID so the same event is not dumped twice. All of this lives in an `IndexHolder` under the names `count`, `start` and `selected`, so each line has to be decoded, and `start` next to `getLastStartedID()` is actively misleading.

I could keep `IndexHolder` and only rename its fields. That name reads as a general-purpose holder that other code may use, though that is only a probable reading. A dedicated, package-private `WatchData` type with `lastStartedId`, `stuckTicks` and `reportedId` ties the record to the watchdog. It also matches the wording the map already uses. The reported ID should start at -1, meaning nothing has been reported yet, so the first real event ID can never be mistaken for one already dumped. I still need to check what `IndexHolder` initialised `selected` to, so this stays a pure rename.

Every place that creates or casts the record has to switch over. That includes `addWatch`, the tick loop, and the fallback in the map rebuild that creates a fresh record when an entry is missing. The comment about avoiding duplicate dumps should name the new field. Other uses of `IndexHolder` still need a look before deciding whether it goes away. A test should fix the existing behaviour. It should check that no report happens until the stuck counter exceeds 3 and that a report comes once after that. A second report must not happen for the same started ID. The counter must reset when the started and finished IDs match, and the resumed trace must appear only after more than three stuck ticks.